The reconciler's damage-region code compares statement and token types against bare numbers such as 126 and 111. The same habit appears in the dirty-region context, the reconcile strategy and the folding tasks. Nobody reading `DefaultEffectiveDamage` can tell which grammar construct a number means. If the parser's token numbering changes, the checks silently go wrong. The numbers should be replaced by the parser's named token types so the intent is readable and stays correct. Reconcile behaviour should not change.

In `DefaultEffectiveDamage`, an insertion whose dirty statement has type 126 sets `DamageSummaryStatus` to 19 instead of widening to its parent block. A removal where either the start or the end statement has type 126 does the same. A block of type 111 is never widened. The comments repeat "type-126" and "type-111" without saying what those are. From the parser's token type constants, 126 is the END statement and 111 is the compilation unit. The parser already publishes these as `ProgressParserTokenTypes`, so I use `END__STATEMENT` and `COMPILATION__UNIT` and import that interface. A local set of named constants would only copy values that could drift from the grammar.

The reconciler package has the same problem in other places, and I fix them together so it is consistent. The END check is in `OptimizedEffectiveDamage` and `ABLDirtyRegionContext`. The compilation-unit check is in `ABLReconcileStrategy`. The comment and string token checks are in the dirty-region context. The USING and OVERRIDE lookups are in the folding tasks. The status value 19 is not a parser token type, so it stays numeric. Before relying on it, I still need to confirm that each constant in the generated interface really equals the literal it replaces. A regression test should pin this down: editing inside an END statement gives status 19 with no parent resync, and a change at compilation-unit level is not widened.